FazaButton, CategoryRow and EpgRow each repeat the same modifier chain: a rounded clip, a fill colour, a focus border and a click handler. If one copy drifts, TV-remote focus or touch handling starts to behave differently from one control to the next. I want a single shared definition so all of them look and react the same way.

Right now FazaButton builds its modifier from clip(RoundedCornerShape(10.dp)), then background with FazaYellow or FazaSurface2 depending on selected, then focusBorder(), then clickable, then the padding. CategoryRow and EpgRow repeat the same chain, only with FazaSurface2 or Color.Transparent as the fill. The order matters. The clip has to come before background so the fill is rounded. focusBorder has to come before clickable so its onFocusChanged sees the focus that clickable provides. If someone reorders one copy by hand, the remote highlight breaks for that one control only.

I'm adding a Modifier extension, fazaClickable(fill, onClick), next to focusBorder. It takes only the fill colour and the click handler. Padding stays at each call site because it differs: 14/8 for the button, 12/10 for category rows, 12/8 for EPG rows. EpgRow's focusRequester still goes before the new call, where it sits today. The imports for background, clickable, clip and RoundedCornerShape come out of each caller. A test should check that a focused FazaButton still shows the yellow 3.dp border and still fires onClick.